The order-detail item bean stores nested server data as flat strings or the wrong primitives: product attributes, the refund type and the apply record. Callers then cannot use them directly. The fields should carry the structured shapes the order API actually returns, so order screens can read them without manual parsing.

Right now MyOrderDetailsItemInfo declares productAttrList as a String, refundType as an int and apply as a String. Its getters hand back those same types. The JSON for an order line carries an array of attribute objects, a refund type that isn't a plain number, and a nested apply object. With these declarations, deserialization either fails or leaves callers holding raw text. The same mismatch shows up across sibling beans. MyOrderInfo.subList, for example, should become a list of these items. So I'm typing this bean consistently with that broader cleanup instead of parsing strings at each call site.

I'm changing productAttrList to List<ProductAttrBean>, refundType to String and apply to ApplyBean, and updating the getters to match. ProductAttrBean and ApplyBean need to exist with fields that match the payload. That needs a look. Any adapter or activity that compares refundType numerically or reads apply as text has to be updated. A test should deserialize a sample order line and check that the attribute list, the refund type string and the apply object come through. It should also cover a missing or null apply.